The native ad renderer reads the ad's extra data through properties named anchorView, captionText and iconBitmap. Those names no longer match the extra-data model, so the renderer does not line up with it. The renderer should use the model's current property names while keeping the same behaviour for the media container, the icon image and the logo bitmap.

BaseNativeAdRenderer fills the views it registers from the extra object. For the media container, it detaches extra.anchorView from its old parent when that parent is a ViewGroup, then adds it to the container. The icon view loads its image from extra.captionText. The logo view shows extra.iconBitmap when that bitmap is non-null and not recycled. The names on the extra object are probably changing to anchorViewRef, caption and icon in another file, so the renderer has to follow. It is odd that the icon view's image comes from a field named captionText or caption. It is also odd that the logo view uses a field named icon. I keep the mapping exactly as it is, because this is a rename and not a change in which data feeds which view.

The checks stay the same: the null check and the isRecycled check on the bitmap, and the ViewGroup check on the old parent. Other renderers or callers that read these properties probably need the same renaming, and I still need to look for them. A test should render an ad with a media container, an icon and a logo, then confirm three things: the anchor view ends up inside the container, the icon loader gets the same value as before, and a recycled bitmap leaves the logo view untouched.